Tapping the swap button on the presets screen turns 1080 × 1920 into 1920 × 1080 by changing the current size object in place. That object may be the shared default, so other screens can see the swapped values. The swap should leave the original size untouched.

Right now PresetsSwapSizeClickListener reads activity.exportSize and saves the height. It then writes the width into the height and the saved height into the width, all on that same instance. Last, it hands activity.exportSize back to onExportSizeChanged. The activity starts this field at ExportSize.DEFAULT, so the first swap probably rewrites the default itself. Every later user of DEFAULT would then get the flipped values. Listeners also get back the very object they already hold, which may make the change hard for them to notice. The unused companionId local only adds noise.

So I build a new size with exportSize.copy(...), passing width, height, name, unit and tags. I swap the two dimensions on the copy and send the copy to onExportSizeChanged. The size is read through getExportSize(), which works now that exportSize in PresetsActivity is a public var. I also drop companionId. A test should check three things. The activity gets a size with width and height swapped. Name, unit and tags carry over. The original instance, DEFAULT included, keeps its values.